The car list adapter, PullToRefreshAdapter, calls the view holder and the Glide builder through short single-letter methods: b and e on the holder, and d and j when loading the car picture. These names say nothing about what they do. They only match one build of the adapter and image libraries, so the file is hard to read and breaks when the libraries' published APIs are used. The same problem exists in the other list adapters. The adapter should use the libraries' normal, descriptive methods, with the same behaviour as today: the same clickable children, the same views, and the same placeholder and error image.

Right now the car-binding method in PullToRefreshAdapter calls helper.b on llRoot and iv_collection. In PopRentAdapter the same call carries a comment saying it registers ids as clickable children, so they go to the list's child-click listener. It then pulls each TextView and ImageView out with helper.e. The Glide chain calls d and j with pic_default. Going by the comment in LatestNewsAdapter, that drawable serves as both the loading placeholder and the failure image. The names are opaque and tie the code to one particular build of the libraries, which is the whole problem.

My plan is to swap each call for the library's public equivalent: addOnClickListener for b, getView for e, and placeholder and error for d and j. I considered a small local helper or wrapper to hide the holder calls, but that would only add another layer of indirection over APIs that are already descriptive. A one-to-one rename keeps the behaviour plain to see. I must keep the mapping exact. d becomes placeholder and j becomes error, which matches how the sibling adapters use them. ActvitionAdapter calls them in the opposite order, which makes no difference. In this file into stays as it is. getView should infer the TextView or ImageView type from the assignment, so no casts are needed.

Other adapters make the same change, including the l.c to Glide.with move and the two-parameter BaseQuickAdapter generic in ActvitionAdapter. This class still extends raw BaseQuickAdapter, and I need to check that it compiles against the library version the build now uses. A test or manual check should confirm three things: tapping llRoot and iv_collection still reaches the child-click listener, every field binds to the right view, and a bad model_pic URL still shows pic_default.